In the history coupon list, rows sometimes show stale content after scrolling. A recycled row can keep the amount, unit, threshold line or type label from the coupon it showed before. This happens when the new coupon's type is neither of the two handled types, or when its amount is null. Title, validity dates and range description can also keep the previous coupon's text when the new coupon leaves those fields empty. Each row should show only its own coupon's data.

The bind method in HistoryCouponAdapter only changes visibility inside the type 10 and type 20 branches. For type 10 with a null amount, it hides usable_money_tv and leaves the other three views alone. For any other type, it touches none of usable_money_tv, coupon_tv, coupon_money_tv or coupon_money_unit. The text fields follow the same pattern. coupon_name_tv, coupon_usable_time_tv and tv_range_description are set only when the bean has a value. Because RecyclerView reuses holders, every path that skips a write shows whatever the last bound item left behind.

I'll reset the state before the branching rather than add else-branches for each missing case. At the top I set all four coupon views to GONE and clear coupon_money_tv's text. The type branches then turn on only what they need. A null amount and an unknown type fall out naturally as everything hidden, and a future third type can't silently inherit state. For the three text fields, a plain else that sets an empty string is enough. For the dates, that else also covers the case where only one of start_time or end_time is present. The existing setVisibility(GONE) on usable_money_tv inside the type 10 branch becomes redundant, but it does no harm.

A test should bind a type 10 item with an amount into a holder, then rebind the same holder. The second bind uses a type 10 item with a null amount, and then an item of some other type. Both times all four views should be GONE and coupon_money_tv empty. A similar rebind with an empty title, only one of the two dates, and no range description should leave those TextViews empty.